Every screen that opens the QR scanner passes the scan mode under the literal string "KeyQrcode", and reads the result back under "KeyQrcodeResult". Those strings are repeated across adapters, fragments and activities. One typo would quietly break scanning. The keys should be defined in one shared place.

Right now each caller that starts SweepActivity builds an Intent and puts an int mode under the hand-typed key "KeyQrcode". In this adapter that mode is 1103, for sign-in by scan, and the row position is the request code. Elsewhere, result handlers pull the scanned text out with "KeyQrcodeResult". A misspelt key compiles fine and only fails at runtime, with a missing extra or a null result. So I want one constant per key in a shared ImsKeyConstants class under the sys package, and every call site uses it. A local constant in each file would still let the copies drift apart.

The mode values, such as 1103, stay as they are. So do the request codes, which here is still position. Only the key name moves. SweepActivity itself probably reads and writes these extras too, and it needs a look so it uses the same constants. Otherwise the sender and the receiver could still disagree. The constants must keep the exact strings so existing behaviour is unchanged. A test should start the scan from this adapter and assert the intent carries 1103 under the constant's key.